The colour and path construction in the launcher UI goes through helpers with unclear names, such as `b0.p_2.d`, `b0.p_2.c` and `b0.p_2.h`. This happens in the shape gradients, the theme list, the sample apps and the screen canvas drawing. Readers cannot tell from those calls that they simply build a Compose `Color` from an ARGB value or create an empty path. I want these spots to use the standard Compose graphics entry points directly, so the code is readable and does not depend on those helpers. Colours and drawing must look exactly the same as they do now.

In ShapePaths the static initializer builds five colour stops for the gradient brush. The stops sit at 0, 0.5, 0.7, 0.8 and 1.0, and each wraps `b0.p_2.d(long)` in `new Color(...)`. The shadow brush wraps `b0.p_2.c(int)` for `619572717` and pairs it with `Color.f`. Judging by how they are used, `d` takes a long ARGB value and `c` takes an int, and both return the packed colour value that `Color` boxes. They probably match Compose's two `Color(...)` overloads, which are reachable from Java as `ColorKt.Color(long)` and `ColorKt.Color(int)`. I'll call those directly, so I need to import `androidx.compose.ui.graphics.ColorKt`. I'm keeping the long-versus-int split, because the int overload reads its argument as ARGB bits. Moving the shadow colour to the long overload without checking that the value still means the same thing could change its alpha.

The same replacement applies elsewhere. Theme uses the colour calls in `makeSolidTheme`, in the gradient stops and in `GlowSpec`. SampleAppsProvider uses them for its app colours. In ScreenLambda, `b0.p_2.h()` makes a fresh `AndroidPath`, and `AndroidPath_androidKt.Path()` replaces it. Other helpers stay as they are for now, including `H0.I_2.m`/`k` for the brushes, `l0.c_2.d` for the offset and `a0.h_2` for size components. I'm limiting this pass to colour and path construction so each step is easy to check. Further files probably still call `b0.p_2`, and they need a search so that none are missed.

Values and stop positions stay untouched. That includes the gradient span of 0 to 844, the shadow centre (305, 662) with radius 60, and all the theme colours. A test should confirm that each converted call produces the same packed value as before. Checking the 4278584840L stop and the int 619572717 shadow colour covers both overloads. It should also confirm that `Path()` returns an empty `AndroidPath` the lambdas can draw into.